The request hooks that every sign-in flow implements have names that no longer say what they do: the verification hook checks the platform's whole signed reply, not just a nonce. The hooks should get clearer names, used the same way by every flow, so new flows are easier to write and read.

Today each AuthBase subclass overrides fillParams to put its request fields, forwards handleResponse to processResponse, and overrides verifyNonce to judge a login reply. In WpAuth, verifyNonce takes the NAF instance id, nonce, lifetime, Ks_ext_naf, counter, msg and mac. It rejects an empty nonce before calling native code, so it checks the MAC over the reply, not a bare nonce. I am renaming the hooks in the base class: putRequestParams, handleAuthResult and checkResponse. The alternative is to leave the old names and only add comments, but the names are what subclass authors see first, so I am renaming them. GbaAuth and DataSmsRequest use the new names from the start.

Every subclass has to move at the same time or the build breaks. That includes WpAuth, UpdateKsAuth, DupAuth and probably others I still need to check. Comments that name the old hooks need the same rename: the WpAuth cnonce note and the DupAuth verificationCode note. Behaviour must not change. WpAuth still sends the encrypted cnonce as "kek" along with isSipApp, and UpdateKsAuth's checkResponse still returns false. A test should confirm that each flow sends the same parameters and reaches the same verdict on the same reply as before.